The provider classes in the SDK, ViewModelStoreProvider among them, are built on unnamed placeholder types instead of the standard Kotlin function base and interface. Because of this they cannot be passed cleanly where Kotlin code expects a zero-argument function. They should use the real Kotlin types so they interoperate and compile against the actual runtime.

Right now ViewModelStoreProvider in the v2 fragment package extends AbstractFunctionBase and implements Function0. Both come from the unnamed package, which has no clear meaning. The class wraps a FragmentProvider and returns that owner's view-model store. The cast to the store-owner interface fails if the owner does not implement it. Any Kotlin caller expecting kotlin.jvm.functions.Function0 cannot take this class directly. I want it to extend kotlin.jvm.internal.Lambda and implement the real Function0. Then its type matches what callers and the other Kotlin code expect.

Changing only this class would leave things inconsistent, because FragmentProvider and the other suppliers share the same base. The others are NullResultLambda, AppIdProvider, SdkInstanceProvider, the list-adapter helpers that implement a27, and similar classes. I'm moving all of them together, and the a27 ones also become Function0. I still need to check that each constructor calls super with an arity Lambda accepts, probably 0. The invoke bodies stay as they are. A test should check that each provider is an instance of kotlin.jvm.functions.Function0. It should also check that invoking ViewModelStoreProvider still returns the wrapped owner's store.